The shared intent field on GameHubActivity is being renamed from launchIntent to intent, so the game-tile click listeners no longer compile. The Cut The Rope: Time Travel listener must use the new field name. It should still send GameDetailActivity the same image, title and embed URL and launch it through GameHubActivity.launchActivity, so the tile behaves exactly as before.

Today this listener reaches into its activity's launchIntent. It points that intent at GameDetailActivity with setClass, puts the "image", "text" and "url" extras, and hands it to GameHubActivity.launchActivity. The field on GameHubActivity is becoming intent, so every reference here has to follow. The same mechanical edit runs through the other game listeners: Three Two One Spell, Finders Critters, both Cut The Rope variants, Chin Up Shin Up and God of Light. Probably more listeners use the old name and still need checking, because any one left behind breaks the build. A compatibility alias or getter on the activity would also work, but it would keep two names for one object. Renaming every use directly is simpler.

Behaviour has to stay identical. The intent is still one shared object that is reused across clicks. Each putExtra replaces the value an earlier click stored under that key, and extras not set here remain on the intent. This listener's comment describing that still applies. The unused SharedPreferences local stays untouched. A test should click this tile and assert that the launched intent targets GameDetailActivity and carries the Time Travel title, image and URL, even after another game's tile was clicked first.